The venue list can show the same venues twice when its adapter is first built during a load-more request. Separately, when the filter-options response does not lead to a data reload, the old filter lists stay cached. Each page should appear once, and the filters should rebuild cleanly next time.

When the adapter is null, the list-loading code builds it from models and attaches it to recycler. Right after that, in a separate if, it appends temps to models whenever isPull is true and both lists pass isRequestList. That append does not depend on whether the adapter was just created. So on the first build during a pull, the fresh page is probably added on top of data the adapter already holds, and notifyDataSetChanged then shows duplicates. The comment already says the append is meant for load-more pages on an existing adapter. I will make the append an else-if on the adapter-creation branch, so it runs only when the adapter already exists.

In the filter callback, the success path sets the title texts and calls getDataList(false). The other path does nothing, so countys, items, types and orders keep whatever they held. I will null all four there. Then the filter lists are probably rebuilt on the next attempt and no half-set state is left behind. It still needs a look whether the code that reads these fields handles null.

A test should check that a first load with isPull true, starting with no adapter, shows each item once. It should also check that a later load-more adds exactly the new page.